The notification code in the Firebase messaging service sets the channel importance with a bare literal 4, explained in one place by a comment. Readers must know or look up what 4 means. The importance should be spelled out by name so the intent is clear, with no change in behavior.

Both notification paths in MyFirebaseMessagingService build a NotificationChannel with channel id "my_channel_01" and an importance held in a local int set to 4. Only the first path has a comment saying 4 is NotificationManager.IMPORTANCE_HIGH. The second path has no explanation at all. The value is right, but the meaning lives in a comment that can drift from the code. I'll use NotificationManager.IMPORTANCE_HIGH directly in both places and drop the comment, since the name now says what it said. The other files in this cleanup follow the same pattern: SDK_INT 17 becomes a VERSION_CODES name, mode 0 becomes MODE_PRIVATE, and -2 becomes WRAP_CONTENT.

This is a compile-time constant with the same value, so the channel behaves the same. NotificationManager must be imported, and since a comment naming it does not need the import, that still needs a check. Existing channels keep any user-changed settings either way. A test, if any, should confirm that the created channel reports high importance.